Cached template materials are evicted by a score that is supposed to push out templates that have sat unused for days, but the idle penalty never takes effect. Also, after a template is used to make a video, its cache record loses its download time and its earlier use count. The result is that eviction ignores long-idle templates, and a material used many times looks like it was used only once. Eviction should charge for real idle time, measured up to now. Using a template should keep its download time and add to its existing use count.

In VideoPreviewActivity, the eviction sort adds useCount * 5 to each item's sortTime. It then computes idleDays as (item1.downloadTime - item1.lastUseTime) divided by a day, and subtracts (idleDays - 4) when idleDays is over 4. Use always comes after download, so that difference is zero or negative and the penalty can never fire. The right measure is the time since last use, taken from the current time the sort already holds in `time`. I am keeping the 4-day grace period and the per-day penalty as they are.

The second fault is in VideoConfirmActivity. It builds a new CacheItem with only itemId set, stamps lastUseTime, increments useCount and saves it. That save overwrites the stored record, so downloadTime falls back to its default and useCount restarts from zero. The fix is to load the list from CacheStore and reuse the stored item with the same id when there is one, then update it. This relies on CacheItem equality matching by itemId, which I still need to check. With no stored item, the fresh one is used as before.

The existing test puts twelve old items on disk and expects old0, which is unused and two hours old, to be the one evicted. I am adding a lastUseTime to each: ten days back for old2, which has one use, and equal to downloadTime for the rest. With the fixed penalty, old2 should now be evicted, and old0 and old1 should stay. In the confirm flow, the test should check that after one use the stored item still has a downloadTime above zero and a useCount of 1.